The world-lyrics tests build their own throwaway songs, with made-up lines like "hello bright world", and start playback through static helpers that push lyrics into the game directly. Other test files are moving to shared song fixtures that run through the normal lyrics lookup, so this test no longer matches them. It should play the shared synced and instrumental fixtures at a real song position. It should also check the 40-tick in-world delay without hard-coding a tick count.

Right now the test calls the static Game.play with a title, and calls Game.lyrics with a synced list built from "hello bright world". It then runs 30 ticks and asserts nothing is placed yet. After 15 more ticks it expects "bright" to float ahead of the player with z above 1. Later it injects Lyrics.instrumental("lrclib") and expects the "Instrumental" marker and no "bright". That ties the test to a hand-written song and to exact tick counts. The other world-lyrics and overlay tests are switching to an instance game.play with Game.SYNCED or Game.INSTRUMENTAL plus a playback position, so this one should do the same.

At 56,000 ms into the synced fixture the current line includes "heard". So I look for that word instead of "bright". The old pair of fixed tick counts was a two-sided check. Instead I wait with game.until until world texts appear, then assert the player's tick counter (field_6012 on field_1724) is at least 40. That still captures "nothing before 40 ticks" but does not depend on how many ticks setup takes. After that I run 5 ticks and check that "heard" is present. Its Submit in lastWorld still has z above 1, since the player faces south. For the second half I play Game.INSTRUMENTAL at 60,000 ms, run 20 ticks, and expect "Instrumental" to be present and "heard" to be gone. The Lyrics import is then unused and goes away.